The group loan payment response handler and a number of sibling handlers leave the current screen through a project-local navigation extension helper, and several of them call a cryptically named method, p(), on the controller it returns. Nobody can tell what that call does. These handlers should leave the screen through the standard AndroidX Navigation API, with calls that plainly say they pop the back stack. Behaviour per country stays as it is today.

Today PayGroupLoanResponseHandler checks the country code. For ZM and TZ it calls NavigationExtensionsKt.findNavController(fragment).p() and then opens the response URL in an ACTION_VIEW intent. For KE it only calls p(). The helper comes from a project-local package, and sibling handlers import it from different packages: app.navigation, navigation and od. In one place a different method, getNavController, is used instead. The p() name tells a reader nothing. The one clue is the comment in this file, which says KE "only calls p()", and elsewhere the same spot already calls popBackStack(). So I read p() as popping the back stack. I will use NavHostFragment.findNavController(fragment).popBackStack() directly, not keep a wrapper. That drops the dependency on the helper and gives one import across all handlers.

In this file the order stays the same: pop first, then start the activity for ZM and TZ. I'll reword the comment that mentions p(). Other handlers get the same swap, and ClickRouter maps its calls too: o() becomes navigateUp() and l() becomes navigate(). Those mappings should probably be checked against the old helper before I rely on them. A test should confirm three things: each country pops exactly once, only ZM and TZ fire the VIEW intent with the response URL, and an unknown code does nothing.